Several Robolectric activity tests each write fake photos into the device's public pictures folder with their own copy of the same file-writing code. This duplication should go: one shared test helper should seed the pictures the album picker lists, so that tests stay short and consistent.

Today BrandStoreInfoLibraryActivityTest's setUp gets the public pictures directory through Environment, calls mkdirs, and writes "photo " plus the name into a.jpg and b.jpg. StoreAddMenuActivityTest does the same for a.jpg, b.jpg and c.jpg, and it also collects each absolute path into its photos list. The logic is identical apart from the file names and whether the paths are kept. I am moving it into Host as a varargs method that writes each file and returns the list of absolute paths. That covers both callers: StoreAddMenuActivityTest adds the returned paths to photos, and this test simply ignores them. The method throws IOException, which setUp already allows through its `throws Exception` clause.

In this test the Environment, File and FileOutputStream imports become unused and should go. The file contents stay byte-for-byte the same, so the existing assertions on the picker should still hold. The unused mediaPlayers list in Device is a separate cleanup. The existing tests passing unchanged is the check on the refactor.